The margin and bill-payment fragments reach the shared font, connectivity and API helpers under names that disagree with each other. Some walk the view tree with applyFontToViews and others with applyFonts. Every caller should use one consistent set of helper names, so the screens keep compiling against the shared utilities and behave as they do today.

In this fragment, onCreateView registers the SERIF font from the bundled asset before onActivityCreated walks the root ViewGroup and applies it. It then checks connectivity: when online it shows the progress dialog and calls loadDenomMargins, and when offline it only shows the message. Sibling fragments use the same pattern but call the walker by different names, applyFontToViews or applyFonts. The call sites need to line up with one naming of the helpers: applyFont, setDefaultFont and NetworkUtils.isNetworkAvailable. I'm only changing call sites, not the helpers or the fragment logic. Adding aliases would keep the split naming alive, so I won't.

The same rename runs through SlabMarginFragment, SlabMarginFragment3, PayoutMarginFragment, BillFetchFragment and BillPayFragment, including the PinDialog inside BillPayFragment. BillPayFragment also needs its insurance call switched to getInsuranceBillPayment. I still need to check that isNetworkAvailable answers the same question isConnected did. Otherwise the offline branch could fire differently, and that decides whether a request is sent and the dialog shown. A test should confirm that when offline no request is made and the dialog stays hidden, and that fonts are still applied after registration.